Tapping a recommended-app entry on the settings screen crashes the app when nothing on the device can handle the ad's store link. A tap like this should just do nothing instead of bringing the whole app down, since many devices have no store installed.

Right now the click listener on each recommendView builds an ACTION_VIEW intent from advertising.getAppStoreUrl() and calls SettingActivity.this.startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when no activity resolves the URI. That exception goes uncaught on the main thread, so the tap crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and update the comment to say the tap then does nothing.

Checking resolveActivity against the PackageManager first would also work, but package visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception is more direct. The lite binding opens market URIs the same way, so it gets the same guard. Any other ad click paths probably need a look too. A test should fire the click with no resolving activity and confirm that no exception escapes and no activity starts.